The chat journey tests cover forwarding a message to a recent contact, but nothing checks the other forwarding route: forwarding a message from a chat to someone chosen from a company's member list. If that path breaks, for example when the company list does not load, picking a team does nothing, or the member list never reaches the right person, no test would notice. We want journey J31 covered end to end: bob's text forwarded by alice through the company list reaches carol.

The existing forward test long-clicks a message row, picks the forward menu entry, and then picks Carol from the recent list. The forwarding screen also lets the user browse a company's members, and that route has no test. I'm adding a sibling test in ChatJobsTest that mirrors the recent-contact one up to the forward menu. Then it waits for ForwardMemberActivity, waits until the tenement_list shows a "Demo Corp" row, clicks that row through performItemClick, and moves to the member sectionList.

The awkward part is the member list. It is a ListView, so Carol's row may not exist as a view if she sits below the visible area. Her row probably won't be there on the first pass. The adapter is cursor-backed, so I walk the items with getItemAtPosition, read the "jid" column, and call setSelection on the row whose jid equals server.jid("carol"). I do this inside the waitUntil lambda, so the check repeats until the row has been laid out. The loop stops early once the row is found. Matching on jid is more reliable than matching display text, because the text is exactly what isn't inflated yet. The cast to Cursor assumes the adapter hands back cursors. That is probably true for this list, but it is worth checking against the adapter.

After Carol's row is clicked, a confirmation dialog probably follows, so I call confirm() and then wait for carol.got with the original text. That final check is what matters: the message must actually be delivered to the member picked from the company list, not just reach the screen. I need the Cursor import and nothing else. The test depends on the test server's company being named "Demo Corp" and listing carol as a member, which I should check in the fixture.